The click-tracking coroutine in the purchased-subscription screen still calls Kotlin standard-library and coroutine runtime code through short, unclear names: Unit, Continuation, Intrinsics, the result check and the join helpers all sit under odd t3 and r3 packages. That makes the class hard to read and ties it to helpers that the rest of the code base is moving away from. It should use the standard kotlin packages and readable calls instead. The redirect path it sends to analytics, the parts joined with "/", must stay the same, and so must the rest of the click handling.

Today TrackClickAction imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from the t3 packages. invokeSuspend opens with r3.c.a.d.a.t2(obj), which works as the result-failure check. To build the analytics path it joins parts with "/" by hand. It gets a StringBuilder from r3.a.a.a.a.w, which takes separator, prefix, postfix and truncation strings. It then calls r3.a.a.a.a.J, which appears to check those arguments and append the empty prefix. Each part goes in through t3.b0.i.a together with NullSafeStringMapper, with "/" before every part except the first. The string comes back from r3.a.a.a.a.k, which appends the empty postfix and calls toString. That result goes to trackRedirect along with currentTitle.

I want each of these to be the standard call whose meaning is obvious. The imports move to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. The result check becomes kotlin.ResultKt.throwOnFailure, and each part goes in through StringsKt.appendElement.

For the join I keep the loop as it is and replace only the helpers. The builder becomes a plain new StringBuilder(). The prefix step appends the empty string, and the result appends the empty postfix and then calls toString. I could call joinToString directly instead. I keep the loop because it already says, in the code, that the separator goes before every part except the first and that no truncation applies. Rewriting the loop would add risk for no gain, since the prefix and postfix are empty and no limit is set. The "...", "separator" and similar strings were only checked arguments and have no effect on the output.

Things to watch: a null part still has to go through NullSafeStringMapper, so appendElement must get the same transform. An empty parts array should still give an empty path. A single part should give no separator. The sibling coroutine classes for content cards, onPurchased and the rail click tracker get the same treatment, so the idiom matches across them. Other files probably still use the t3 and r3 helpers and need a look.

A test should pin down the exact path passed to trackRedirect: "a/b" for two parts, no leading or trailing slash, and the mapper's output for a null label. It should also check that show-all tiles still skip the select action.